The J65 language test is meant to show that, in Chinese, the login form breaks a word wider than its line. Today it only checks that the label pieces on the form join up to the long word. It would still pass if the whole word sat unbroken on one row, so the breaking behaviour is not actually protected. The test should fail unless the word is really split across rows. The seed helper's name should also say that the server offers both the German and the Chinese pack.

The login check in the test waits for state 15 and reads the form's `items` through reflection. It calls `labelAt` for each row until the collected text is as long as the word. Collecting starts at the first label that `LONG_WORD` starts with, and every non-null label after that is appended until the collected text is as long as the word. The test then asserts that the result equals `LONG_WORD`. A single row holding the entire word also meets that condition: `LONG_WORD.startsWith(LONG_WORD)` is true, the loop ends, and the assertion passes. So the test proves the text is present and in order, but not that it was broken.

I'll keep the existing concatenation, because it already checks that the pieces appear in the right order with nothing lost or added. I'll add a counter that goes up each time a label is appended, and assert that it ends above one. I considered asserting instead that no single label equals the word. That would not cover a row holding the word plus extra text. The counter is also the more direct statement of "split into several rows".

The loop only counts labels it actually appends. Null labels and anything before the first matching piece are ignored. If an unrelated label slipped in after the start, the equality check would still catch it. The class comment should state the wrapping expectation. I'll also rename `seedWithGermanPack` to `seedWithGermanAndChinesePacks`, matching its own doc comment, and update its caller in `theServersListOffersAPackThatIsUsedNowAndAtTheNextStart`.